The offer-wall fragment, along with several other screens, dialogs and adapters, looks up its views and compares clicked view ids through an identifier holder (ViewIds, or R.ViewIds in other classes) in place of the standard generated resource ids. This blocks the project from building and running its screens normally. Every view lookup and id comparison should use the app's normal resource ids instead. That covers the offer-wall header, tabs, pager and back button, plus the equivalent lookups in the other classes. Each screen should then bind to its layout and react to taps as intended.

Right now setUI in FragmentOfferWall fetches coin_p, rootView, viewPager, viewDaily, viewOnceInLife, offerWallBack, txt_coins, img_coins_lobby, daily and onceInLife through ViewIds constants. onClick then branches on v.getId() compared against the same ViewIds values. Other classes such as NotificationDialog, ChatSideView, ArenaAllGemsDialog, MultiplayerTimeOutDialog and CountryListAdapter use an R.ViewIds form for the same purpose. Android's generated resource class exposes view ids under R.id. It is unclear whether ViewIds resolves to anything that matches the inflated layouts, and R.ViewIds is not the usual shape of the generated R class. The lookups should point at the real generated ids.

My fix is to replace each reference with R.id plus the same name. I keep every identifier name unchanged, since the layout XML presumably already declares coin_p, daily, onceInLife, offerWallBack and the rest under those names. I could keep a ViewIds holder and make it alias R.id values. That would only add an indirection to maintain. The standard reference is also what the rest of the codebase moves to, so I am not doing that.

In onClick the if/else-if chain's conditions keep their order, and only the operand changes. The daily tab still sets the pager to item 0, and onceInLife still sets it to item 1, which matches the adapter order described in the comment. The colour handling still uses ColorIds. I am deliberately not touching that now, though it probably needs the same review later under R.color. The comment says the colour blocks must stay in step with onPageSelected. I should check that onPageSelected and any other handler in this file don't still refer to ViewIds. If they do, they need the same rewrite. In the same way, the import of R must point at this module's generated class.

Beyond this file, the same substitution applies to OfferWallFragment (offerWallList, progressBar) and to the dialogs and adapters listed above. Further files probably reference ViewIds as well, and I should search the whole project for both ViewIds and R.ViewIds. One remaining leftover would break the build or mis-bind a view. Once nothing refers to it, the holder class itself may be removable. I will check that before deleting it.

A test should inflate the offer-wall fragment and assert that each looked-up view is non-null. Next, it should fire a click on daily and on onceInLife and confirm the pager's current item becomes 0 and 1 respectively. Tapping offerWallBack should trigger back navigation. Tapping coin_p should invoke OfferWallSdk.addCoinsEvent when it is set, and should do nothing when it is null. A compile of every affected module is the basic check that no ViewIds reference remains.